Exporting wear history from the Settings screen does not work in the running app. The export fragment's listeners reach the front activity through a shared application field that only the test ever sets, so the share step has nothing to work with. The real activity should provide it, so export and share work when started from Settings.

The export screen's listeners find the activity in front through MyApplication.instance.currentActivity. Today HomeScreenActivity never assigns that field, and the test covers this by setting it to a bare AppCompatActivity in setUp. In the real app the field probably stays null, or holds whatever last set it, whenever the user reaches export through the bottom navigation's settings tab. I will have HomeScreenActivity set currentActivity to itself in onResume, right after super.onResume(). I choose onResume over onCreate so that the field points at whichever activity is in front again after another screen has been on top. Whether anything clears the field on pause or destroy, and whether other activities should also set it, still needs a look.

The test changes along with this. It binds the CGM service and launches HomeScreenActivity. It selects navbar_settings, clicks exportDataSettingsTitle, and takes the WearHisRecordFragment from the nav host. It no longer assigns currentActivity by hand, so it fails if the activity does not set the field itself. It should also check that the OK button hands the workbook to the share chooser through the FileProvider.